When a club form's date field is filled in through the date picker, the stored value can carry an hour of "24" instead of "00". This happens when the picker's calendar was created during the midnight hour, and it gives strings such as "2023-05-10T24:15:00". That form is not a standard timestamp. It breaks the sortable ordering the value is meant to have, and a server or parser expecting ISO-style times may reject it or misread it. The stored hour should always be within 00 to 23.

Both date picker callbacks in ClubsFragment do the same thing. They set year, month and day on a calendar, then build two formatters: one "yyyy-MM-dd" for the visible EditText and one "yyyy-MM-dd'T'kk:mm:ss" for element.defaultValue. The existing comment says so directly: the time fields still come from the calendar's creation time, because set(year, month, day) leaves hours, minutes and seconds as they were. The kk pattern prints hours from 1 to 24, so midnight comes out as 24. A calendar created between 00:00 and 00:59 therefore produces a "T24:..." value, which is not a valid ISO-like time and does not sort correctly against other values.

The smallest fix is to switch both sdf patterns to HH, which prints 0 to 23, and leave the rest of the callbacks alone. I could also zero the time fields or drop the time part altogether. But zeroing changes what gets stored for every user, not only at midnight, and whatever consumes the value probably expects the full timestamp form. So I am fixing only the format. The displayed "yyyy-MM-dd" text is not affected by this.

Two comments also need updating. The one in the first callback that explains kk should describe HH instead. The validation comment near case 3 quotes the stored pattern, and it should quote the new one. That validation only checks the value is non-empty, so its logic stays as it is. A test should run the formatting with a calendar set to 00:xx and check that the result contains "T00:" and not "T24:". It should also check that an ordinary afternoon hour is unchanged.